The download manager's map from generated download URLs to their stored responses is named `urlToResponseReflection`. The name suggests reflection, which the map has nothing to do with, and that misleads readers. It should get a plain, descriptive name. This is part of a wider effort to give fields and parameters clear names across the codebase.

In `DownloadManager`, the field `urlToResponseReflection` is a plain `HashMap<String, Response>`. Under `lock`, a new URL is created from the incremented counter and put into it. Lookup reads the response by URL and returns null when the entry is missing. Removal drops the URL from the user's set and then removes it from this map. The word "Reflection" describes none of that. Calling it `urlToResponse` matches the style of `ownerToPaths` and the other renames being done elsewhere.

The field is private, so the rename should only touch the declaration and its three uses in this class: put, get and remove. I should still search the project for any other mention, such as a test that reaches the field through reflection, and fix it if one exists. Behaviour does not change at all, so the existing tests for creating, resolving and removing URLs should pass as they are. No new test is needed beyond making sure the code compiles.